The proposal view exposes two flag-passing methods named isTarificationAvailable and isThirdPayerPatient. They read like boolean getters but take a value and return nothing. Callers are misled, and the interface needs a comment to explain this. They should be named as the setters they are.

Today the ProposalView interface declares isTarificationAvailable(boolean) and isThirdPayerPatient(boolean), both void. A Javadoc on the interface admits they are setters despite the prefix. FXProposalView forwards them to FXProposalOverview, which forwards them to FXProposalDetailsPane, where they just store the flags for the next setModel. The controller calls them when a selected overview item's details arrive, and calls isTarificationAvailable again after detail entries are refreshed. The "is" prefix is the whole problem. Renaming to setTarificationAvailable and setThirdPayerPatient matches the neighbouring setTarificationEnabled, and the explanatory comment can go. Keeping the old names with a warning would just preserve the confusion.

This is a pure rename with no behaviour change. Every layer has to move together: the interface, both FX delegating classes, the details pane and both call sites in ProposalControllerImpl. Any mocks or other implementations of ProposalView probably need the same rename. The compiler should catch any leftovers. No new test is needed beyond existing controller tests that verify these calls, updated to the new names.